Repairing an ordering card's state does not work when the state is in its second phase. The ordered answer list ends up empty, so the card shows no answers to arrange. After a repair, the list should always be rebuilt from the card's answers in their original order.

Right now repairState clears orderedAnswerStates and then calls initOrderedAnswerStates. That init function returns early when statePhase is StatePhase.STATE_SECOND, on the assumption that a second-phase state already holds the states it took over when it was cloned. So a repair on such a state wipes the list and never refills it. The comment above that early return even says so. The early return is right for its normal use, because a cloned state should keep the list it inherited. I'd rather not weaken that guard. Instead I'll make repairState build the list itself: a fresh mutable list filled by mapping cardAnswers to OrderedAnswerState(answer, index).

Assigning a new list, rather than clearing the old one, also keeps a clone from sharing and mutating the list of the state it was copied from. The comment on the init function should then describe the phase behaviour instead of the repair bug. A test should check that repairState on both a first-phase and a second-phase state yields one entry per answer, each with its index.